The start run always launches the app fresh, so the screen it prints and draws to target/screenshots/start.png is the logged-out first screen. I want to start it as a given driver, identified by phone and already logged in, via -Dbdty.start.phone=PHONE, so the driver's screen can be captured without going through login by hand.

Right now AppStart.start calls AppHost.launch, settles the main looper for 3000 ms, takes AppHost.current, and prints and draws whatever screen it reached. Nothing in that path chooses a user, so the result is always the logged-out state. AppHost already has a driver(phone) entry point. I assume it sets up a logged-in session for that phone, but I still need to check exactly what it does and that it must run before launch.

The simplest approach is to read the system property bdty.start.phone and, only when it is set, call AppHost.driver with it before launch. When the property is absent, the run stays exactly as it is now. I'm passing the value through as given. An empty string still counts as set, so I should check how driver handles it. I'm adding nothing else to the test apart from one sentence in the javadoc explaining the flag. A test should confirm that with the property set, the settled activity is the driver's screen and not the login screen.